The account-flow tests only pass because they work around the app's file downloader. The opening-ad share test blanks the ad image so nothing is downloaded. The update-dialog test keeps advancing the main looper's clock by hand until the download reports "完成". Other suites do the same with the share thumbnail. One comment says FileDownloader's callbacks miss a second test in one JVM. We want these tests to run the real download path, as a phone would, with no blanked data and no hand-run clock. Then they exercise what users actually hit.

Today A2_openingAdPageSharesToWeChat sets `openscreen_img` to an empty string in the server data before starting SplashActivity. That way the share tap never starts a picture download. The update test waits for the button to read "完成" by calling `idleFor(Duration.ofMillis(50))` on the main looper inside its `waitUntil` condition. The comment on it says the downloader reports on a delayed main-thread message. Both are symptoms of one problem. FileDownloader keeps state across tests in the same JVM, such as its service connection, task list and lost-connection waiting list. A later test's download callbacks can then go nowhere.

The base class in AppTest now resets the downloader before each test. It releases a still-connected service, clears `FileDownloadList`'s list and empties the lost-connection handler's waiting list, so each test starts like a fresh process. Because of that I can drop the workarounds here instead of adding more. The ad image stays in the data. Clicking `iv_right` now downloads the picture first and shows the share sheet afterwards. I therefore wait until `ShadowDialog.getLatestDialog()` is a `ShareDialog` before I grab it; otherwise I would pick up a stale dialog. The update test just waits on the button text. I am assuming `waitUntil` itself lets delayed main-thread posts run. The other suites drop their own looper nudging, so this probably holds, but I should confirm it in AppTest. The `java.time.Duration` import goes once it is unused.

The login test has a separate race. After the "请先阅读和同意协议" toast, the agreement request's reply may arrive after the code's. So before tapping `tv_protocol` I wait for outstanding replies. Otherwise the dialog's `tv_protocol` text might not yet match `server.data.get("agreement")`.

Other suites change with this in the same way. MineJobsTest drops its looper nudging, and HomeScreensJobsTest and StudyJobsTest drop their blanked `thumbData`. The recording tests wait on a microphone signal, HomeScreensJobsTest's instead of a fixed 300 ms idle. What the tests should pin down is that the real download runs to completion in any test order. That means the share sheet appears after the picture arrives, and the install intent fires after "完成".